The settings screen crashes in several places when the stored user profile has not loaded or has missing fields. Saving a new avatar, long-pressing the invite-code row, tapping the real-name verification row, and toggling message notifications all assume the user object and its fields are present. A failed avatar upload also crashes or fails without telling the user anything. The screen should stop crashing in these cases. Taps that need profile data should do nothing when the profile is absent, and blank fields should be read as the "off/unverified" state. A failed upload should tell the user it failed.

Today the settings activity reads `userBean` directly in each handler. The header update sends `userBean.getUserId()`. The invite-code long press calls `userBean.getInviteCode()`. The verification row passes `userBean.getIsAutonym()` to `Integer.valueOf`. The message toggle calls `userBean.getIsReceiveMsg().equals("0")`. If `userBean` is null, each of these throws. If the autonym string is null or empty, `Integer.valueOf` throws. If the receive-msg flag is null, `equals` throws. The upload subscription has only a success consumer, so an error in the chain has no handler, and on RxJava that probably goes to the global error hook and can crash the app.

I'll handle each place the way that fits what the user is doing. For the header update, I'll take the id from `UserUtil.getUserId()` and stop dereferencing `userBean`, so a fresh avatar can still be saved before the profile loads. I'm assuming that helper reads the persisted id and is itself null-tolerant; that still needs a look. For the invite copy, verification and message toggle, doing nothing is the sensible fallback when `userBean` is null, since there is no meaningful data to act on. Blank autonym maps to 0, which is the unverified branch, and opens `SMRZActivity`. Blank receive-msg is treated like "0", so the request sends 1. The long press still returns false, as before. For the upload, I'll add an error consumer that calls `showMessage("上传失败")` rather than swallowing the error silently.

Tests should cover four things. Each click handler must tolerate a null `userBean` without throwing. An empty or null `isAutonym` must route to the unverified screen. A null `isReceiveMsg` must produce `isReceiveMsg` 1 in the request map. An upload error must show the failure message. I'll also check that non-numeric autonym values still reach `Integer.valueOf`. Those can still throw, and this change does not cover them.